The table-driven block cipher class is hard to read and review because many of its identifiers say nothing about their role. The round buffers have names like `braceletWords`, `bobBlock`, `lizardWords` and `kimonos`. The mixing helpers take `input`, `input1` and `input2` even though the first one is written to. `loadWords` labels its destination as "input". The constructor flag is a bare `c`. I want every local variable and parameter named for what it actually holds. Encryption and decryption output must stay exactly the same, and no public signature types may change.

The cipher routine runs in three phases. First it builds round 0 by looking up `blockTables[0]` for each of the 16 input words into an array of `WordBlock`s. It reduces that array pairwise, with strides of 1, 2, 4 and 8, through `mixBlock` and the `sboxes[0]` tables, and copies the result into a working block. Next it runs `rounds - 1` middle rounds. Each one fills 16 `WordState`s from `encTables` using the permutation, mixes them in groups of four, folds them back into the working block with `loadWords`, and then does the same with `decTables`. Finally the last round repeats the reduction with `blockTables[1]` and `sboxes[1]`, and the 16 words of the working block go into `output`. The logic is fine. The names are the obstacle: `braceletWords`, `bobBlock`, `lizardWords` and `kimonos` carry no meaning, so a reader has to trace every use to learn what each one is.

The helpers have a worse problem, because their names actively mislead. In `mixBlock` and `mixWord` the first parameter is called `input`, yet it is the one written through `setWord` and then `setLongWords` or `setValue`. The two operands being combined are `input1` and `input2`. In `loadWords` the parameter named `input` is the `WordBlock` being filled, and `output` is the `WordState` array being read. Each helper computes two intermediates, `c` and `d`. One is built from the high nibble of the first operand and the high nibble of the second. The other is built from the first operand shifted left by four and the low nibble of the second. These feed the two `getNibble` lookups that form the high and low halves of the result word. Inside `getNibble`, `b` is the array entry that holds two nibbles. The constructor takes a bare `boolean c` and passes it to `loadKeys`, whose own parameter is already named `isEnc`.

My plan is a pure rename. The round-0 array becomes `firstRoundWords`, the final array `lastRoundWords`, and the working block `state`. The `WordState` array becomes `roundWords`. The helpers get `output`, `left` and `right` as parameters, and `high` and `low` as intermediates. `loadWords` gets `block` and `states`, with `value` for its local. `getNibble` gets `nibbles`, and the constructor flag becomes `isEnc` to match `loadKeys`.

The code also suggests bigger cleanups. The four nearly identical reduction loops could collapse into one helper with a stride. The repeated four-line `setValue`/`setWords` blocks in each middle round could become a loop. I am deliberately not doing either now. A rename-only change can be checked by reading, and it cannot alter an index, shift or table selection. Restructuring cipher arithmetic deserves its own change with its own verification.

Because only parameter and local names change, Java callers bind by position and stay unaffected. The public fields `encTables` and `decTables`, the method names, and all parameter types stay as they are. Code that reaches these members reflectively by parameter name would be unusual, but it probably still deserves a quick search. I also need to make sure no new local name shadows a field. One example is `state` in the cipher method: I should confirm the class or `BaseCipher` has no field with that name.

For testing, the key property is output equivalence. A test should encrypt a set of fixed 16-word blocks with the encryption tables, decrypt them with the decryption tables, and compare both the intermediate ciphertext and the round-trip plaintext against values captured before the rename. That pins down the behavior so the change is provably cosmetic. A small direct test of `mixBlock` and `mixWord` would also help. It should pass distinct `output`, `left` and `right` objects and also the aliased form, where output and left are the same object as the cipher uses them. The result should match the expected nibble composition.